The model classes still load their bitmaps through the old App.Companion resource accessor. The rest of the app has moved to RaceCalendarApp.settings as the single place for app resources and the application instance, so Team now depends on an entry point the app no longer uses. Team's flag and car images should be loaded through the same settings access as everywhere else. Callers also expect Team, like Driver, to report an icon style, and for now that style is always the plain one.

Team decodes its car, big country and country bitmaps with BitmapFactory.decodeResource, getting Resources from App.Companion.resources(). Driver, Tyre and BootReceiver are all being moved to RaceCalendarApp.settings, MainPagerAdapter already uses it, and getAppResources() there returns the same kind of Resources object. I'm doing the same in Team: I change the import and switch the three decode calls to RaceCalendarApp.settings.getAppResources(). I could keep a thin App shim to limit how much I touch, but two access paths to the same resources would soon drift apart. Behaviour stays the same otherwise. Each getter still decodes a new bitmap on every call with no caching, and the existing comment warning callers about that still holds. The idCar, idImageBigCountry and idImageCountry fields are unchanged.

Driver is getting a getIconStyle() that returns 0, and presumably some shared rendering code asks both model types for it. So Team gets the same method with the same meaning: no team sets a style, and 0 is the plain one. I still need to check where getIconStyle is called and whether any other model there needs it too. I also need to confirm that nothing else in Team refers to App. A test should check that each Team bitmap getter returns a non-null bitmap for a known team once the app settings are set up, and that getIconStyle returns 0.